The profile edit screen reached from "my page" does not tell users whether they have completed real-name verification. The screen should show a prompt to go verify when the user has no verification on file, and show that they are verified once it exists. Users need this so they know whether verification is still outstanding.

Right now the edit screen opened from MyPageActivity via me_to_edit shows the completion counter ("1/4", then "3/4" once gender, birthday, nickname and interests are filled in), but nothing about real-name verification. I want the screen to ask the server for the user's auth record. It should show "去实名认证" when none exists and "已实名认证" when one does. The counter is a separate thing, so the verification row should probably not count toward the four items. The view likely needs an entry that sends the user to the verification flow, and the other files need a view, a request and a fake server route.

The test should pin down both states. At first open, no auth exists, so the prompt shows. I then put an entry into UserRoutes.AUTHS for me.uid and carry on editing. The edits trigger refreshes, and after them the screen should read "已实名认证". This means the status has to be refetched on reload, not read once and cached. Removing the entry right after the "已实名认证" check keeps other tests from being affected, so the test route needs a mutable, static AUTHS map keyed by uid and an Auth record type.